Each network's shared manager sets its name to a hard-coded numeric string, such as "1019" for Fyber, which must stay in step with the id each adapter returns from getName. Because the id is written in two places, the two can drift apart. I want each manager's name taken from one shared definition of the network ids.

Right now FyberMediation.getInstance lazily builds the singleton and assigns name = "1019" as a literal. The doc comment warns that this must match getName in each adapter. That warning is the real problem. The id lives in two unrelated places, and nothing enforces that they agree. The other managers have the same pattern: AdColony uses "1003", Chartboost "1007", AdMob "1002", and so on. AdMob even repeats 1002 as an int in its HasDependencies check.

I will point every manager at a shared MediationNames constant and convert it with String.valueOf. I choose this over just fixing the comment because only a single source actually stops the drift. The name field is a String, so the int constant needs converting, and it must still produce "1019". I will reword Fyber's comment so it no longer quotes the literal. The adapters' getName should probably read the same constants too, which still needs checking. A test should assert that getInstance().name equals the expected id string for each network.